The WindDownSchedule message class does not build against the standard protobuf-lite runtime. It implements an interface and calls static helpers on GeneratedMessageLite whose names are unclear, and its dynamicMethod switch mixes two incompatible case styles. The class should compile and behave like the other message classes being brought in line. It should register its default instance, report itself as initialized, and hand back a working parser using the public protobuf-lite API. This matters because the schedule cannot be stored or read while the class fails to build.

Right now WindDownSchedule implements LiteMessage and its static block calls GeneratedMessageLite.L to register the default instance. In dynamicMethod, ordinal 6 returns GeneratedMessageLite.H(WindDownSchedule.class). Neither helper has a meaningful name, and I don't expect either to resolve against the real GeneratedMessageLite. The switch is also a switch expression whose first branch uses the old colon form with a return statement while every other branch uses arrows. Java rejects that mix, so this file fails to build no matter what else is fixed.

I'll make the class implement MessageLiteOrBuilder and call registerDefaultInstance in the static block. I'll turn case 0 into an arrow branch yielding (byte) 1. For the parser branch I'll return a new GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, the same way LimitEvent, LimitConfigMessage, TimeOfDay and the others do. I considered returning the existing static PARSER field instead, but it holds a ParserFactory built with 15, and it is unclear whether that is a protobuf Parser at all. That field needs a separate look. BackupRecords caches its parser behind a volatile field with double-checked locking. Here I'll match the simpler sibling pattern and accept one allocation per request. The message-info branch, the verifiers and the remaining ordinals stay as they are.

A test should check that the registered default instance is DEFAULT_INSTANCE and that ordinal 0 yields the byte 1. It should also parse serialized bytes through the returned parser and get back an equal WindDownSchedule, with mode and enabled round-tripping.